On the "My comments" screen, a comment that has no commented item (no news or post attached) can show stale data after the list is refreshed. Its row may keep the title, date and picture of another comment whose view it reuses, so it looks as though the loose comment belongs to an article it never referenced. After a pull-to-refresh, such a row should show an empty title and no article details, while normal comments keep showing their own article title.

In MyCommentAdapter's bind, the title, sub-time and picture of the commented item are filled only inside the branch where the comment has a linked item: tvTitle gets item.domainTitle and tvSubTime gets a formatted item.domainDate. When that branch is skipped, nothing resets these views. RecyclerView recycles holders, so a row for a comment without a source keeps whatever ivPic, tvTitle and tvSubTime held from its last bind. After a refresh the holders that showed "栈桥迎来今冬首批海鸥" are probably rebound in a different order, and the loose comment inherits that title.

The fix I want is an else branch that clears that state: hide ivPic, and set tvTitle and tvSubTime to empty strings. An alternative is a separate view type for source-less comments, but that adds a second layout for a case that only needs three views reset. Clearing in bind follows the usual rule that every bind writes every view it touches. The picture check that follows runs on its own condition, item.picUrl, and that part needs no change here.

The test signs in, waits for the existing comment to load, then adds a comment to the server store with userId, content and createTime but no source. It drives a real pull-to-refresh with touch events on super_refresh, because recycling only shows up after a rebind. It waits for exactly two children and for layout to finish. It then checks that the row containing "没有出处的评论" has an empty title and the other row still shows "栈桥迎来今冬首批海鸥". That pins down both the cleared state and that the normal row is unaffected.